Reading a store's present state is awkward today. `current` hands back a stream, and `currentState` gets its value by blocking on the first item from `observe()`. Callers want the present state as a plain value they can read at once, with no subscribing and no blocking.

The wrapper in this file keeps bound references to the wrapped store's `observe`, `current` and `update`. Its `current` returns an `Observable` because `StoreType` declares it that way. `SerialStore` meets that by returning `currentSubject.hide()`. `currentState` does not use `current` at all. It calls `observeSource().blockingFirst()`, so it blocks the calling thread and only returns quickly if the stream emits a value straight away on subscribe. That is a costly and fragile way to read one value.

I'll change `current` in `StoreType` to return the state type itself. `SerialStore` then reads `currentSubject.value`. Its subject is created with `initialState`, so it always holds a value. Here I'll retype the `currentSource` reference and the `current` override, and have `currentState` read `currentSource()`. That makes `state` return the same value. Any other implementers of `StoreType`, and callers that subscribed to `current`, still need a look. Tests should check that `currentState` returns the initial state before any update and the new state once an update completes, and that it returns without needing a subscription.